API requests in the Android client are tagged with bare integers, for example 1 for login/resend, 2 for SMS verification, 15 for force update and 16 for the existence check. Callers and the response handlers must agree on these numbers by memory, and comments have to explain each one. Each request type should have a readable, shared name, so that routing is self-explanatory and a mistyped number cannot quietly send a response to the wrong branch.

In SMSVerifyActivity, the resend path calls ProjectUtil.callAPI with 1 and the verify path calls it with 2. onVolleySuccess then branches on flag == 2 to open MainActivity and finish, and on flag == 1 to show the "Code Resent" toast in the chosen language. ProjectUtil.callAPI switches on those same raw integers to pick the VolleySingleton method: 1 calls doLogin, 2 calls doSMSAuth, and so on. PhoneVerifyActivity uses 15 and 16 the same way, and MainActivity uses 15. Nothing ties a number at a call site to the case it hits, so the meaning lives only in comments. I'm naming the integers as compile-time constants in Constants (API_LOGIN, API_SMS_AUTH, API_FORCE_UPDATE, API_CHECK_EXIST, and the rest). That keeps the int parameter and switch dispatch, so VolleyInterface and callAPI's signature stay the same. An enum would be stricter, but it would ripple through every listener signature.

The constants must keep the current values exactly. They have to be static final ints so they still work as case labels, and the gap at 9 has to stay a gap. Every caller and every flag comparison has to move together: SMSVerifyActivity, PhoneVerifyActivity, MainActivity and callAPI itself. Other activities using flags 3 to 18 probably need the same sweep. A test should confirm that resend still shows the toast and verify still launches MainActivity. It should also check that each constant reaches the same VolleySingleton method as before.